In the TouTiao ad integration, two things go wrong for callers. A rewarded video reports play completion even when the platform says the reward was not verified, so games can grant rewards that were never earned. Separately, showing an interstitial only works if some other ad type has already run and prepared the SDK's native loader, and a failed interstitial load never tells the caller. Completion should mean a verified reward, and interstitials should work on their own and report load failures.

Right now onRewardVerify logs rewardVerify, rewardAmount and rewardName and then sends AdEncouragPlayCompletion unconditionally, so a false verify still looks like success to the caller. I'll gate the completion on rewardVerify and keep logging the amount and name, which is what the other networks are moving toward (JinLi now checks its verify flag before reporting completion). I'm not adding a separate failure code for the unverified case. The caller simply gets no completion, and the close events still flow as they do today.

showInterstitial uses mTTAdNative directly. Its own comment says it relies on a reward, splash or banner call having created it, so calling it first probably throws a null pointer exception. Instead of adding a null check that fails quietly, I'll call initAdManager(activity) at the top, the way the other entry points presumably do. That needs a look to confirm it is cheap to call more than once. In onError the load failure is only logged today. I'll forward it as interstitialListener.onError(-1, message), matching the banner's -1 convention, so callers can fall back to something else. A test should check three things: completion fires only when rewardVerify is true, an interstitial shown cold does not crash, and a load error reaches the listener with -1 and the SDK's message.